The saveable state host casts its remembered initializer to a project-local Action type when it passes it to rememberSaved. Neighbouring composables now use Kotlin's standard Function0 for zero-argument lambdas. This call site should match, so the state holder keeps restoring without a type mismatch or cast failure.

Right now the host remembers a BannerClickCallback built from value and stateHolderRememberState, then casts it to Action and hands it to SaveableRemember.rememberSaved together with inputs and saver. It casts the result to CombinedFlow and provides that through localRegistry. Other composables, such as VisitorItemRenderer and RecentVisitorsKt, are moving their zero-argument callbacks from Action to kotlin.jvm.functions.Function0. So the Action cast here is probably out of line with what rememberSaved expects, and it could fail at runtime if BannerClickCallback does not implement Action.

I'll change only the cast to Function0 and import it, and leave the remember, provide and skip logic alone. I still need to check that BannerClickCallback implements Function0 and that rememberSaved's parameter is typed that way. Otherwise the cast only moves the failure somewhere else. A test should compose the host, recreate it from saved state, and confirm the CombinedFlow is provided without a ClassCastException.